Pressing the shutter before the camera preview is running goes wrong: the controller acts as if a picture can be taken even though the preview is not running yet. Such a press should do nothing harmful. No shot is taken, the screen stays in its preview phase, and the shutter button remains usable for the next attempt.

Right now the take-picture path only separates FOCUSING from everything else. Any state that is not FOCUSING is treated as "can take", so the controller sets state to TAKING and starts the capture path. That includes a state where the preview has not started. The capture cannot succeed there, and the state is left as TAKING. The shutter was probably disabled on press and is then never freed. I'll make the take path require PREVIEWING explicitly. FOCUSING keeps storing the callback in pendingCallback for onFocusComplete to replay. Every other state falls through to calling barController.onShutterReady() so the button is re-enabled.

I prefer this over asking only whether the state is TAKING. Any other non-preview state could hit the same trap. The test should launch the activity, press take_btn before drawing a frame, and assert two things. The phase is still CAMERA_PREVIEW, and the button is enabled. Then it should draw a frame and confirm that a normal shot still reaches the edit bar.